The signature/application form test stops after checking the saved signature files. It never checks the free look period link. That link should open a dialog showing the bundled free-look-period HTML page, and the page should contain its heading. Without a test, a broken link or a missing asset can go unnoticed.

The test method in CalcLeadsTest currently ends with two checks: that Signature_ImageDetails.witnessBitmap is set, and that two files, a JPEG and an SVG, are saved under the SignaturePad pictures directory. Nothing checks the free look period text view on the form. That view probably opens a declaration-style dialog with a WebView, but I still need to confirm the ids tvFreeLook and wvdeclaration in the layout. I want the test to cover both the wiring and the content. Clicking the view and checking the latest dialog's WebView loaded URL against file:///android_asset/html/FreePeriod.html pins down the wiring.

A Robolectric shadow WebView does not render anything, so I can't check the page content through the WebView. Instead I read the asset directly through form.getAssets(), using a Scanner with the "\\A" delimiter, and check for the "<h3>Free Look Period</h3>" heading. For that I need imports for Scanner and WebView. ShadowDialog and shadowOf are probably already imported, but I should check.